When QFType is null, this goods request still sends a "QFtype" entry, while a null or empty DeliveryType or GoodsType is already left out. A missing QFType should be left out of the request too, so the server never gets a null field.

Right now the method builds a HashMap with the Token. It adds DeliveryType and GoodsType only when they are non-null and non-empty, but it puts QFtype with no check at all. So a null QFType goes into the map as a null value, and postRequest sends it. That probably becomes an empty or "null" parameter on the wire, depending on how the request layer serializes values. That layer still needs a look.

I'll guard QFtype with a null check only. I won't copy the length check from the other two fields, because an empty QFType might be a meaningful value, and I don't want to change that without knowing. The comment above the fields needs to change as well, since it currently says QFType is always put. A test should check that the map has no QFtype key when QFType is null, and still carries it, empty string included, otherwise.